The discover section lets people browse moments and topics, but they cannot post a moment of their own, list their own moments, or search topics by name. The publish screen needs several things from the server. It must ask whether the user may publish now and, if not, what unlocks it. It must upload the chosen pictures and then post the text, pictures, topics and place, along with who may see the moment and whether comments are allowed. The "my moments" page needs a paged list, and the topic picker needs a title search. Without these calls, none of those screens can work.

The discover API interface already covers reading: the nearby and followed moment lists, hot topics, the paged topic list, topic detail, comments, and the greeting call that takes a JSON list of user ids. Every one of those is a POST whose arguments go as query parameters and whose result is an RxJava Observable. Nothing in it writes a moment, lists only the caller's moments, or searches topics. The new publish and my-moments view models cannot be built until those endpoints exist.

I'm adding the calls in the same style as the rest: POST with @Query arguments and typed Observables. The server endpoints are my-discover-list (page and size, reusing MomentListModel), topic-search (page, key and size, reusing TopicListModel), publish-check (returning the new DiscoverUnlockModel), upload and discover-add. I could send the publish fields as a form or JSON body, but keeping them as queries matches what the backend already accepts everywhere else in this interface. It also keeps the client consistent. Picture upload is the one exception. It has to be @Multipart with a list of MultipartBody.Part. It returns a list of UploadImageModel, which I take from the login package instead of defining another model with the same shape. Its name, uploadFeedBackPicture, doesn't say moments, so its doc comment states that it serves both moments and reports.

The publish call carries flattened values. The album is the uploaded picture urls joined by commas, and the tags are the topic ids joined the same way. Comments-on and show-to-same-sex are sent as 0 or 1 Ints. The private value is 0 for everyone, 1 for followers and 2 for only me, matching MomentVisibleViewModel. Edge cases: a moment with no pictures or no topics should send empty strings rather than skip the field. The location may be blank. The search key may contain spaces or non-ASCII text, which Retrofit's query encoding handles. For the my-moments paging, the view model should only advance its page when items actually come back.

A test against a mock server should check each path and the exact query names: cont, album, tags, location, cmt_on, private and show_same_sex. It should also check that the upload goes out as multipart, and that publish-check parses into DiscoverUnlockModel with its nested buttons.